The input menus on the chat panel and the personal chat panel don't behave like the menus on the main screen and battle screen. Picking an entry only pastes a stock phrase into the input field. Now that the menu labels name the chat channels, that pasted text no longer makes sense. These menus should run the same menu actions as the other screens, using each panel's own input.

The mail screens also need click handling. The mail home and each mail box need back, row, "more", take-all and delete-all buttons that report their results to the screen, so mail can be browsed and managed.

Today a_2 handles actions 7 and 22 through pickPhrase. It looks up ResUtil.menuLabels at the button id and appends that text to MessagePanel2.inputField or PersonalChatPanel.inputField. It does this only while the menu (GameView.rightPanel or GameView.mainLayout) is attached, and then takes the menu off MainActivity.rootLayout. This worked while menuLabels held quick phrases. In the same piece of work, MessagePanel2's tab titles are set to menuLabels, because its tabs are channels named as menuLabels names them. So the labels are probably channel names now, and pasting one into the input would be wrong. The main screen's and battle screen's menus instead remove the menu and pass the entry index to ResUtil.handleMenuAction, so these two panels should do the same.

I want to route both cases through handleMenuAction rather than keep a phrase table of their own. That keeps one place that decides what a menu entry does. The call takes the entry id, a face for the panel's keypad (30 for MessagePanel2, 92 for PersonalChatPanel), the input field and a context taken from the clicked view. I remove the menu before running the action so the action doesn't draw under a menu that is still open. Once neither case uses pickPhrase, it and the HtmlImageEditText import can go.

pickPhrase ignored a click when the menu was already detached. I need to decide whether handleMenuAction should still run after the menu has gone. ViewGroup.removeView on a view that isn't a child does nothing, so the removal is harmless either way. Whether a stray second tap on a detached menu should trigger an action still needs a look.

The mail screens need two more actions. Action 15 is the mail home, which is an OptionsPanel. Its back button has id 20000 and reports 2, like the other back buttons. A row reports its id plus 10, which lands on the mail home codes: 11 write, 12 to the game masters, 14 to 17, 19 and 20 the boxes. GameView's box table keys on those codes. Action 16 is a mail box, which is a MarketListPanel. Back (10) reports 2 and the "more" footer (11) reports 12. Every other id up to 14 reports 14, which covers the take-all button and label (13, 14). Anything above 14 reports 15, which covers the delete-all pair (15, 16). The panels have to give their buttons exactly these ids, and onChatMailResult has to read these codes. Both need checking. The class comment has to describe the new meanings of 7 and 22 and add 15 and 16.

A test should click a menu entry on each chat panel and check two things: the right menu leaves the root layout, and handleMenuAction receives the id, the panel's face and its input field. For action 15 it should confirm that id 20000 reports 2 and that a row reports its id plus 10. For action 16 it should check each id from 10 to 16 against the expected results 2, 12, 14 and 15.